In ClickHandler5, the branch that opens the payment date picker holds the cast PaymentDialog target in a local named paymentView. That name suggests a view, not a dialog, which misleads readers. The local should carry a name matching its type, with behavior left unchanged.

In case 9 of ClickHandler5, the target is cast to PaymentDialog and kept in a local called paymentView. That local is then used to fetch the context for the AccessManager check on Customer_ModifDatePayment. It also supplies the text of updateListener2 to StringUtils2.parseDate, and it builds the CustomDialogDatePicker with a DatePickerListener of mode 1. The year, month-minus-one and day ordering comes from the parsed array. The comments already call this object "the payment dialog", so the variable name is the only part that disagrees. Renaming it to paymentDialog matches the cast type and the comments.

This is a pure rename inside one case block. I only need to replace every use of the old name in that block: the context lookup, the updateListener2 read, the picker's context argument and the listener argument. No other code can see this local. Nothing changes in behavior, so a test only needs to confirm the branch still compiles and still opens the picker with the same date arguments.